The match detail module no longer builds against the current Synedor Figma design-system library. The library renamed several of the builders our view-state mappers call for player levels and avatars. It also reshaped how anonymous users are represented and renamed the empty-place editability field. Until the match detail screens are moved to the current API, the module does not compile, and nothing downstream can be released.

The wanted outcome is a migration with no visible change. Players, anonymous players and empty places should show the same level, avatar and editability they show today, now expressed through the library's current names.

The mapper in this file turns a MatchPlayerItem into Figma models. For the level, a gardator player with a playerLevel gets outOfRangeLevel or defaultLevel depending on isLevelOutOfRange. A gardator player without a playerLevel, an anonymous player and an empty place all get noLevel. For the avatar, a gardator player is wrapped with Avatar.avatar around newUser(name, image, false). An anonymous player is wrapped with Avatar.avatar around anonymousUser(name, isAnonymous = true). An empty place becomes emptyAvatar(editable).

The library now uses different names. The other screens moving along with this one point the same way: showAvatarGroup becomes ShowAvatarGroup, createEnder becomes createChevronEnder, the color accessors are restructured, and InputField parameters are renamed. This file has to follow the same renames. The level builder is now noneLevel and the avatar wrapper is now userAvatar. There no longer seems to be a separate anonymousUser builder, so an anonymous player becomes newUser with isMissing = true. On the MatchPlayerItem side, the empty-place property is now isEditable.

I keep this a straight rename. I do not rethink the mapping, so every branch of toLevel and toAvatar keeps the same shape, and the payment-status and opacity functions stay untouched. The one spot that is more than a rename is the anonymous avatar. I am assuming newUser with isMissing = true renders what anonymousUser with isAnonymous = true used to render, a placeholder with no image. That needs checking against the library's newUser defaults and on a real screen, because the image argument is left out there. The isEditable rename also depends on MatchPlayerItem.emptyPlace in common_utils changing in the same step. Other callers of that property, and any other file still importing anonymousUser, avatar or noLevel, will need a look.

A test should pin down the mapping for each variant. A gardator player with a level inside the range maps to defaultLevel, outside the range to outOfRangeLevel, and with no level to noneLevel. Anonymous and empty places map to noneLevel. For toAvatar, an anonymous player should come out as a userAvatar marked missing. An empty place should pass isEditable through unchanged for both true and false.